The key checks in FontDictionary's insert, remove, set and validate hooks each copy the int key into a local named shortKey before comparing it against 32. The copy adds nothing, and the name suggests a narrowing conversion that does not happen. Tidy the checks so they read plainly, with no change in behaviour.

In OnInsert, OnRemove, OnSet and OnValidate, the first thing each method does is assign the int parameter key to a local int shortKey. It then throws an Exception when shortKey is less than 32. There is no cast, so shortKey always equals key, and the name hints at a short type that the code does not use. The fix is to compare key directly in all four places and delete the locals. The messages already append key, so they stay exactly as they are, including their differing wording.

Nothing outside these methods refers to shortKey, because it is only a local variable. Tests should pin the boundary in each hook: 31 throws and 32 passes. They should also check that the exception text is unchanged, including OnValidate's odd "no more than" phrasing, which I am deliberately not fixing here.